The crash handler builds its exception report in a local variable named `string`, which says nothing about what it holds. The same kind of vague naming (params2, context, p) runs through the SDK. Rename it so the report-building code reads clearly, and keep its behaviour unchanged.

In `MDUncatchExHandler`, the method that formats an uncaught exception first looks up package info. Any `NameNotFoundException` from that lookup is printed to System.err. If `pinfo` is non-null, the method appends the version and then every stack element to a `StringBuffer`. The result goes into a local called `string`, which starts as null and is returned at the end. So the method returns null when package info is missing, and that should stay as it is. The only problem is the name: `string` repeats the type and says nothing about the contents.

I'm renaming it to `report` and leaving the null start value, the `pinfo` guard and the return untouched. That keeps this a pure rename with no change in behaviour. Related cleanups elsewhere also rename `context`, `params2`–`params5` and `p` to descriptive names. A test only needs to check that the returned text and the null case are the same as before.